Placing a pet widget on the home screen should let the member pick which pet it shows, but the widget's configuration screen currently does nothing. Leaving that screen without confirming should cancel the widget. The pet-chooser naming must stay unambiguous alongside it.

Today the reminder detail screen keeps its edit-mode pet chooser in `petChooser`, typed as `app.pets.PetListViewModel`. `setOwner` passes the same `LifecycleOwner` to it only when it is non-null, since the chooser exists only in edit mode. The widget configuration screen needs its own pet list view model, and the natural name for that is also `PetListViewModel`, in the widget package. Two classes with that name in different packages would make imports easy to get wrong. The edit-mode chooser is really a selection component, so I am giving it a selection-oriented name rather than inventing an awkward name for the widget's model.

The rename has to reach every user of the old type. That includes the field and local in `setOwner` and the list binding. The binding's `s` and `l` methods cast their argument to this type, so a missed spot there would fail at compile time. Other references still need a search.

Tests should pin down a few things. `setOwner` still forwards the owner when a chooser is present and skips it when it is null. The configure screen reports cancellation by default. It also finishes when no valid widget id arrives.